When scrolling a paged list, a failure can roll the page offset back even though the newest page request already got its answer, for example a late failure or one raised while handling a received answer. The next scroll then asks for a page again or lands on the wrong one. Only an unanswered newest page request that fails should be asked for again.

Today getRequestFailed decrements offset whenever flag_loading is set and offset is above 1. It never asks whether the failure belongs to the request still waiting for an answer. The comment on flag_loading says getRequestFinished can also reach this path. A failure can probably also come in after this.webServiceRequest has already been answered. In those cases the page request is no longer pending, but offset still drops, so paging drifts. I'll add a condition that this.webServiceRequest.jdata is null, which I read as "the newest request has no answer yet". I still need to confirm that jdata is null until an answer arrives and is filled afterwards. Clearing flag_loading stays unconditional, so a scroll after any failure can still send a request.

The same guard goes into the matching getRequestFailed in ReportTaskFragment, MainCustomerListFragment and ExtraProductListFragment. Other paged lists probably need a check too. A test should cover a direct failure of an unanswered scroll request, which lowers offset by one. It should cover a failure with jdata already set, which leaves offset alone. It should also check that offset 1 is never lowered.